The clock settings toggle listeners use vague names such as isStateEnabled and stateToggleButton. These names don't say which preference they control. This listener actually flips the "wait for lock" preference, so readers can't tell what the button does. The names should describe the real setting.

Right now onClick reads clocks.settings.isStateEnabled(). If it is true, the code sets stateToggleButton's background to resource 2131165420 and stores false. Otherwise it sets 2131165421 and stores true. The stored setting, not the button's appearance, decides which way the toggle goes, and that has to stay as it is. The problem is only naming. "State" tells a reader nothing, even though this preference controls waiting for the lock. I'm renaming the accessors to isWaitForLockEnabled and setWaitForLockEnabled. The button becomes optionButtonG, which matches the lettered option buttons the sibling listeners move to (optionButtonA, B, F, H, I, J, K). The plain boolean argument stays, with no Boolean.valueOf.

The settings class and the activity's field declaration and assignments also need the new names. I still need to search for any remaining callers of the old names. No behaviour changes. A test should check that one click flips the stored value and sets the matching background, starting from each of the two states.